When a level-up notice is queued behind a dialog that is already showing, asking the dialog queue whether that notice is already waiting should answer yes. That check in UpgradedLevelDialog.showDialog is what prevents a second, duplicate level-up notice from being queued. The waiting notice must still appear once the first dialog is dismissed.

UpgradedLevelDialog.showDialog asks DialogQueue.hasQueue(option) before it queues another notice, and that check only works if the queue recognises a DialogOption passed to showByQueue while it is still waiting. The queue can hold a plain Dialog added with addQueue as well as an option submitted through showByQueue. My guess is that the option is stored in some wrapped or converted form, so the lookup by the option itself does not find it. I still need to look at how addQueue and hasQueue compare entries. I would rather make hasQueue correct than have UpgradedLevelDialog keep its own "already queued" flag. The queue is the single source of truth, and a separate flag would drift out of step whenever a dialog is dismissed.

The test sets up a real Activity, calls resumeQueue, and puts a plain Dialog at the front with addQueue. It then submits an option built with createOfFree through showByQueue. It should assert that hasQueue(option) is true while the option waits. After the first dialog is dismissed and the main looper is idled, the test should assert that the option is now showing. Finally it dismisses the option and idles the looper again, so later tests start with a clean queue.